The generated wrapper classes, including `Relationship`, name every caught exception `localAutomationException`. The name is long, repeated dozens of times, and makes the already dense one-line try/catch blocks hard to read and review. Rename these catch variables to the short conventional name used elsewhere in Java code, consistently across the wrapper classes. Behaviour must not change: exceptions are wrapped, have their stack trace refilled and are rethrown exactly as they are now, and IOException still passes through untouched.

Each accessor in `Relationship` (`getRelationshipClass`, `getOriginObject`, `getDestinationObject`) has two nested try blocks. The inner one lazily creates `IRelationshipProxy` and, on an `AutomationException`, rethrows the result of `passThrough`. The outer one calls `fillInStackTrace` on any `AutomationException` and rethrows the same object. Both catch parameters are called `localAutomationException`. It is unclear why the name is so verbose, but it crowds these compressed single lines and buries the real calls.

I am renaming only the catch parameters to `e` and leaving the control flow alone. I am not reformatting the one-line bodies, because reformatting would mix layout churn with the rename and make the result harder to check. Reusing `e` in both the inner and outer catch is legal: the inner catch's scope closes before the outer catch begins, so nothing is shadowed. The method parameters in the sibling classes follow the `paramX` pattern, so a local `e` should not clash with them. I still need to check each touched method for an existing `e`. The explanatory comment above these methods refers only to the outer catch, to `fillInStackTrace` and to IOException, not to the variable name, so it stays accurate.

The same rename goes through the other wrapper classes (`RasterAttributeTableManager`, `RasterBands`, `RasterCalcStatsHistogram`, `TableSort` and the rest) so the style stays uniform. Since nothing behavioural moves, the check is that everything compiles. If tests exist, they should confirm that an `AutomationException` from the proxy reaches the caller as the same instance, that proxy-creation failures still go through `passThrough`, and that `IOException` is not intercepted.